When the action rewrites a file by applying each pattern in turn, replacement text containing dollar signs or backslashes is mangled, or throws an exception, because it is read as regex replacement syntax. Replacement values should be inserted exactly as given, so paths and similar values come through intact.

Right now the loop over oldText reads the file line by line and calls line.replaceAll(oldText[i], newText[i]). The pattern is meant to be a regex, which is fine. But replaceAll also parses the second argument: a "$" starts a group reference and a backslash escapes the next character. A newText value holding something like a Windows path or a literal "$" either loses characters or throws. The comment above the loop even calls newText a "replacement string", which hides the distinction.

I'll keep oldText as a regex and wrap newText[i] with Matcher.quoteReplacement, so the value is inserted literally. I'll also change the comment to say newText is literal text. This does mean callers can no longer use $1-style group references. That needs a check of the call sites, but I expect none rely on it. The file probably needs a java.util.regex.Matcher import. A test should replace a pattern with text containing both "$" and "\" and confirm the output holds those exact characters.